Tests that need a signed-in user currently have no shared way to reach that state. Each would have to rebuild by hand what the verification and profile-details screens leave behind after sign-in. The test helper class should offer one way to sign in the seed's person and leave the stored state as those screens do, so screens that assume a logged-in user can be tested.

The test stub already has helpers for launching and inspecting screens, such as the recursive `texts` walk over a `ViewGroup`, and an `await` helper that takes a callback consumer. It also has `PHONE` and `WEB_PIN` constants for the seeded account. Nothing in it puts the app into the state that `VerificationActivity` and `ProfileDetailsActivity` leave behind. Activities past login probably read the current person, campaign and registered user from `SharedPreferencesHelper`, so a test that opens one of them cold fails or shows empty data.

I'll add a static helper. It fetches the person through `MustVoteService.getPersonFromPhone` against the seed and waits on it with `await`, so it goes through the same service path as real sign-in instead of building a fake `Person`. It then calls `Person.savePerson`, sets the current person, campaign 1 and the first registered user id in `SharedPreferencesHelper`, and returns the person so tests can assert against it. The helper assumes the seed returns at least one person who has at least one registered user; otherwise `get(0)` throws. The unchecked cast of the callback result needs the `List` import. Tests using it should check that the stored current person and campaign match what the later screens read.